The list and grid layout managers still carry a scroll on/off switch. The app no longer wants any list or grid to be frozen. The switch is dead weight, and it risks a stray call leaving a list unable to scroll. These managers should just scroll the way the stock managers do.

ScrollableLinearLayoutManager keeps an mScrollEnabled flag that defaults to true. setScrollEnabled changes it. canScrollVertically and canScrollHorizontally AND the flag with the super result. ScrollableGridLayoutManager has the same logic copied in. Since the switch is no longer wanted, I am dropping the flag, the setter and both overrides from both classes. That leaves thin subclasses whose behaviour defers fully to LinearLayoutManager and GridLayoutManager. I am keeping the classes and their constructors rather than deleting them, because other code probably constructs them by name. Deleting them would widen the change for no gain. The Javadoc gets reworded so it no longer promises a switch.

Any remaining caller of setScrollEnabled will stop compiling, so those call sites still need a look. They should be removed, not stubbed. The class name still says "Scrollable". I leave it alone to avoid touching every user. A test should check that both managers report the same canScroll values as the stock managers for their orientation.